When a user with CNY sitting in their wallet from a paid order withdraws it to Alipay, the withdrawal ignores the Alipay fee. The method list shows a fee next to Alipay, but the amount then reported for the order is still the order's full CNY, and the order records no withdrawal fee. The withdrawal should charge the fee the list showed. After the user dismisses the notice that follows, the screen should show the order's CNY less that fee, and the order should store the same fee. Users should be charged, and told, what the list promised them.

The existing test for withdrawing to an Alipay account added along the way sets the order up with `place("balance", "alipay")`. It then marks the order `waiting_withdraw`, deposits its `needAmount` of CNY, and walks the flow: 转账, 继续, Alipay on `FirstSelectGbpCnyReceiveMethodActivity`, the empty account list, the add form, then picking the new account. It checks the order's `receiveMethod` and the stored account's currency, type, address and name, and stops there. Nothing asks what amount the user ends up with, so a withdrawal that drops the Alipay fee shown on the method list passes. I take the issue to be exactly that: the fee is displayed, then neither subtracted nor recorded on the order. The app-side cause probably sits in the code that posts the withdrawal and in the details step that reports the received amount, and that still needs a look.

I am changing the setup to `place("balance", "balance")` so the order is really one received into the wallet, which matches the scenario the issue describes. The doc comment changes with it. It should name the 继续 step and say the payout is the order's CNY less the Alipay fee the list showed.

For the fee, I want the test to read what the list actually displays rather than hard-code a number. So before pressing Alipay I take `Orders.valueAfter(method, Orders.string(R.string.alipay))` and strip the " CNY" suffix. That ties the assertion to what the user saw, so it keeps meaning the same thing if the configured fee changes. After the account is picked, I wait until `CadCnyDetailsFragment` is shown with an `i_know` button and press it. I then compare the value after `you_receive` against `needAmount` minus the fee, computed with `BigDecimal` so the scale and formatting come out as a decimal string, followed by " CNY". This needs `java.math.BigDecimal` imported. Finally I assert that the order's `withdrawFee` equals the fee string, so the fee is stored and not only displayed. Whether `BigDecimal`'s scale lines up with how the screen formats amounts, for example "x.00", is the edge case to watch. If the app trims trailing zeros differently, the comparison fails even when the amount is right.

On the app side, the withdrawal request probably has to carry the fee taken from the chosen method, and the follow-up screen has to derive its "you receive" figure from the order's amount minus that fee. The test should pin down three things together: the fee shown on the list, the fee stored on the order, and the net amount displayed.